The channel list adapters have misleading parameter names: the parent view in getView is misspelled "parant", and getSelectedCount takes a boolean named "type" that actually means "count checked items". The names should say what they mean, so callers and readers understand the methods without reading their bodies.

In ChannelItemAdapter, getView receives its ViewGroup as "parant", which is just a typo. getSelectedCount(boolean type) walks checkBoxState and keeps two tallies. When the flag is false it returns the count of unchecked entries; otherwise it returns the checked tally. The Javadoc already explains the flag as true for checked and false for unchecked, but the name "type" hides that. Renaming it to "checked" makes a call like getSelectedCount(true) read as "count checked". I am only renaming. The logic, including the !checked branch, stays exactly as it is.

Parameter names are not part of the Java call signature, so callers don't have to change. I am making the same renames in ChannelPlaylistAdapter, whose getView and getSelectedCount have the same shape, so the two stay consistent. Nothing behavioural changes. Any existing tests of getSelectedCount should still pass unchanged. They should pin down, for example, that true returns the checked count and false returns the unchecked count.